The bottom-sheet pickers in EditInfoActivity (the first picker and the sex picker) set their content height with a bare -2. A comment has to explain that this means wrap content. Other screens also carry hardcoded literals that stand for platform or build values. The sizing should state its meaning directly, so readers don't have to decode magic numbers and the sheets keep sizing to their rows.

Today both dialog builders in onClick call builder.setContentHeight(-2). One call has a comment noting that -2 equals ViewGroup.LayoutParams.WRAP_CONTENT, so the sheet sizes to its rows. The sex picker repeats the literal with no explanation at all. Behaviour is fine, but the number is opaque. A comment placed on only one of the two copies is easy to lose or to get out of sync.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT in both places and add the ViewGroup import. Then the comment is no longer needed, because the constant says what it means. It has the same value, so runtime behaviour shouldn't change: setExpanded(false) and the background resource stay as they are. The same clean-up applies to WelfareCenterActivity and MineFragment. There, comparisons of a string literal against itself become BuildConfig.APPLICATION_ID checks, so those conditions actually depend on the build. This file has no meaningful logic to test, but a quick manual check that both sheets still wrap their content is worthwhile.